In the job that toggles a device on or off for a widget, the names mislead readers. The string parameter is called `packageName` and the local set is called `hiddenList`. In fact the string is a device address, and the set holds the devices to show. The names should say what the values are, so nobody misreads the toggle logic. Behaviour must stay exactly the same.

`ToggleEnabledJob.execute` copies `item.devicesToShow` into a mutable set, or starts a new set if the list is empty. When `enabled` is false it removes the string, and otherwise it adds it. It then writes the set back as a list and saves the item through `viewModel.repository`. The string is a device address, not a package name. The set holds the devices to show, the opposite of hidden ones. A reader could easily flip the meaning of `enabled` because of these names. I am renaming `packageName` to `address` and `hiddenList` to `shownDevices`. I am also updating the comment to say "address". The secondary constructor that takes a `Continuation` needs the same parameter rename so that it still forwards to the primary one.

This is a pure rename, with no logic change. The empty-set branch, remove-on-disable, add-on-enable and the save call all stay as they are. Callers pass this argument by position, probably, but any call that uses the named argument `packageName` would break and still needs a look. A test should check that enabling adds the address, that disabling removes it, and that disabling on an empty list saves an empty list.